When several threads first ask for key material at about the same time, each can create and store its own random seed value. Callers then get different bytes, and data written by one may not be readable by another. First-time initialisation should settle on one stored value shared by all callers.

The method reads "config.hashtime" from the "wns.config.start" preferences. If the value is empty, it generates a value from a new SecureRandom, commits it, then appends this.suffix and returns the bytes. The read, the empty check and the write are not atomic. Two threads that both see an empty string each generate their own value and commit it, and the last commit wins. The other thread has already built its bytes from a value that is no longer stored.

I will wrap the read, check and commit in one critical section. The lock is SharedPrefsKeyCipher.class rather than this, because separate instances, probably with different suffixes, share the same preferences file. Appending the suffix and calling getBytes can stay outside the lock, since they only read this.suffix and write a local variable. Whether other processes or other classes write this key still needs a look. A test should start from empty preferences, call the method from many threads at once, and check that every result begins with the same stored hashtime.